Several accessors and helpers in the app carry names that don't match what they do. The image loader is reached through `getNotifier()`, and showing a fragment goes through `removeFragmentInternal`. Callers read as if they do something else, which misleads anyone maintaining the screens. The names should describe the actual behaviour.

In this edit screen, selecting a country builds a ConfirmPhoneFragment and hands it to `getAct2().removeFragmentInternal(fm, false)`, even though the intent is to display it. The avatar is loaded through `App.instance.getNotifier().loadCurrentAvatar(...)`. In App, `getNotifier()` returns an AvatarImageLoader, so the name says notifier while the object is an image loader. I'm renaming the accessors in place rather than adding aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion going. The calls here become `showFragment` and `getImageLoader()`, and the arguments and callbacks stay as they are.

Since the old names disappear, every caller has to move together. That covers SlidingMenuManager, FDriverCardAboutMe, ReferralListAdapter, BaseActivity, PhotoFragment, CreateOrderFragment and the landing fragment, and App's own renames (`getErrorToaster`, `stopLocationUpdates`, and the others) go with them. No behaviour should change. The real test is a clean compile. A quick manual check would confirm that the phone-confirm screen still opens and that the avatar still loads when the auth status is 3 or above.